Opening the account screen, the change-password screen or the log-out pop-up crashes, because the CoreFactories definitions for them have no body and throw IllegalStateException. Signed-in users need these account screens to work, alongside the devices, sign-in and sign-up screens they lead to.

Right now CoreFactories.invoke builds only a few definitions, such as ApiClient from BAppConfig and HttpClient. Every other index falls through to the IllegalStateException "No definition body for CoreFactories(...)". Indexes 20, 22 and 27 are the account, change-password and log-out view models, so resolving any of them through Koin fails. I add branches for these indexes that hand off to static builders in a shared Kotlin object, passing the KoinScope and ParamsHolder. ScreenFactories 16 (devices) and the sign-in and sign-up factories in AppConfigModule will use the same builders. Keeping the constructor wiring in one place is better than inlining long casts and DefinitionLambda.get chains in each Java factory.

Other indexes still throw. Log-out has a special case: it depends on the nearest AccountViewModel on the root stack, so it fails if none is present. A test should resolve indexes 20, 22 and 27 with matching params and check the view model types, and confirm that an unknown index still throws.